The timetable screen's UI code spells its base modifier and its alignments through short, unclear references such as g0.o_2.a, g0.b_2.n and g0.b_2.k. A reader cannot tell from these that one is the empty modifier and the others mean centre horizontally or centre vertically. That makes the layout hard to review and easy to break. The same references appear in other screens too. I want this file to use the standard, readable Compose names for the empty modifier and for each alignment. The rendered layout must stay exactly the same.

Right now the timetable composables start almost every modifier chain from g0.o_2.a. This happens in the header Column, the Spacer calls through D.d_2.b, the LazyRow and Box that use constrainAs, the shadowed list container, and the nav buttons. Alignments are passed as g0.b_2.n for the Column's horizontalAlignment and g0.b_2.k for each Row's verticalAlignment. The code works, but the names say nothing. A reviewer has to already know what they resolve to, and that knowledge lives only in people's heads.

The usage tells me what these are. g0.o_2.a is used as a receiver for constrainAs and as the starting argument for size helpers, which is the role of the Modifier companion. g0.b_2.n only appears as a Column's horizontalAlignment. A timetable card with a date, a line name and a station name stacked in it is centred. g0.b_2.k only appears as a Row's verticalAlignment, next to icons and text in a row, so it is CenterVertically. The sibling screens being cleaned up at the same time confirm the rest of the family. There, g0.b_2.e becomes Alignment.Center, g0.b_2.m becomes Alignment.Start, and g0.b_2.a becomes Alignment.TopStart. Those mappings match what I'm using here.

I'll add imports for androidx.compose.ui.Modifier and androidx.compose.ui.Alignment and use the short names. I'll leave the other unclear helpers untouched, such as l3_2.b, O0.M_2, c_2.c and c_2.n. Renaming those is a bigger and riskier job, and this change should stay purely about the base modifier and alignments so it is easy to verify. One of the other files writes androidx.compose.ui.Modifier fully qualified instead of importing it. That is probably because of a naming clash there. Before relying on the short import in this file, I still need to check that nothing already in scope here is called Modifier or Alignment. If something is, the import would shadow it or fail to compile.

On edge cases, the Modifier companion is itself a Modifier. So passing it bare to c_2.c, c_2.e, c_2.n, D0_2.a.a, ModifierUtils.clickable and b1.r.w should behave the same as before. Chaining .constrainAs, .nestedScroll and .verticalScroll off it also works. The type system only partly protects me. A Column's horizontalAlignment must be a horizontal alignment and a Row's verticalAlignment must be vertical, so a mix-up across categories would not compile. Picking Start where Center was meant would still compile, though, so the mapping has to be exactly right.

Other places still reference g0.o_2.a and the g0.b_2 values. Those probably include further screens beyond the ones handled alongside this file. They should get the same treatment so the project reads consistently. Any leftovers are harmless at runtime, because both spellings resolve to the same objects.

For testing, a compile check catches typos and category mistakes but not a wrong value within a category. A screenshot or layout test of the timetable card should pin the things that matter. The date, line/direction and station texts should be horizontally centred in the card. The prev/next nav buttons and the week text should be vertically centred in their row. The number pairs and triples beside the dot images in drawNumberPair and its sibling should be vertically aligned. The per-train header cells should be centred as well. Output should match the current rendering pixel for pixel.